RxSyncNotice sends bare integers on RxSync.status(), and a comment has to remind people to keep them in step with the codes that already have names. A wrong number goes unnoticed and subscribers misread the sync state. The notices should stay correct by construction, with no manual matching needed.

Today each static method in RxSyncNotice, namely pullStart, pullStopped, pullError, pushStart, pushStopped and pushError, calls RxSync.get().status().onNext with a literal: 1, 3, 2, 4, 6 and 5. The SyncStatus interface already names these codes. PULL_STATUS_RUNNING is 1, and the others presumably line up the same way. Its doc comment warns that the numbers in RxSyncNotice must match. That warning is the real problem. Nothing enforces the match, and the literals are out of order, pull-stopped being 3 and pull-error 2, so a slip is easy to make and hard to spot.

I'll point each call at the matching SyncStatus constant. Then the comment's "must match" sentence has no purpose, and I'll drop it. I'm keeping the int-valued interface as it is. Swapping to an enum would change the type that status() emits and affect every subscriber. A test should go through each RxSyncNotice method and check that the value emitted equals the expected SyncStatus constant.